StockItem exposes the same fields under many aliases, such as getLabel/getCode, getNote/getName/getValue, and getStok/getStock/getQuantity. Callers use them inconsistently, which makes the model hard to follow. Each field should have one clear accessor name, and every caller, including the filterable item adapter, should use it.

Today the adapter's filter matches the query against item.getLabel() and item.getValue(), and getView puts the same two values into the label and value text views. In StockItem, getLabel just returns code and getValue returns note, which getName also returns. These are redundant aliases. As StockItem settles on a single accessor per field (code, name, stock, buyingPrice, totalIn and so on), the aliases go away, and the adapter has to call getCode and getName instead. Behaviour stays the same: the filter still does a case-insensitive substring match through matchesQuery on either field, and null fields still never match.

I am renaming at the call sites and not keeping deprecated delegates, so that nothing can drift back to the old names. The same sweep touches BarcodePresenter, ExcelHelper, HesapModeActivity2, and probably HistoryEntry and CalcLine accessors too. Anything still calling a removed alias should fail to compile. A test should check that filtering matches on either the code or the name, and that rows show the code in the label and the name in the value.